The presenter binder for the favourite products screen in the profile section, and its siblings, are written against base types with unclear short names (g_2, j_2, a_2 under d.b.a). Those names do not match the arellomobile MVP library API the app depends on, and the field constructors never say what scope each presenter has. So the screens cannot get their presenters created and injected through the library. Each binder should use the library's own binder, field and presenter types, and declare a per-screen presenter scope, so that both the main presenter and the basket presenter are bound reliably.

Right now FavoriteProductsFragment$$PresentersBinder extends j_2 and returns a list of a_2 entries, one for "presenter" and one for "basketPresenter". Each entry's constructor passes the field name, a null tag and the presenter class. bind casts a g_2 to the concrete presenter and writes it into the fragment's field. providePresenter returns a new CommonProductsPresenter or BasketPresenter on each call and ignores the target. None of those base names are meaningful. The constructor is also missing the presenter type argument that the library's field type expects. As a result the binder does not line up with the real MvpPresenter, PresenterBinder and PresenterField contract.

I'll move the binder onto PresenterBinder, PresenterField and MvpPresenter directly and keep everything else as it is: the two entries in the same order, the list sized 2, the field names, the null tags and the casts in bind. The only behavioural choice is the type passed to each PresenterField, and I'll use PresenterType.LOCAL. Both presenters are built fresh with no arguments and have no tag, so they belong to this one view instance, not a shared global one. A global or weak type would need a meaningful tag to share on, and null cannot supply one. I could add small adapter classes that keep the old names and forward to the library, but that only hides the real API and leaves the odd names in place. I'll write PresenterType fully qualified in the constructor call so the import block only swaps the three old imports for the three library ones.

The same change applies to the sibling binders for OwnWokFragment, HomeFragment and OrderDetailsBottomDialog, which have the same two-field shape. Other binders elsewhere probably need it too. I still need to search the whole project for any remaining reference to the d.b.a types. The presenters, the fragments' view interfaces or a delegate may still use them, and a single leftover would keep the build broken. The fragment fields "presenter" and "basketPresenter" must stay accessible for the direct assignment in bind, and their names must match the strings passed to super.

A test should build the binder and call getPresenterFields. It should check that the list has exactly two entries, in the order presenter then basketPresenter. Each entry should have the right name, the LOCAL type, a null tag and the right presenter class. Two calls to providePresenter should return distinct instances of the expected class. bind should assign the given instance to the matching fragment field and leave the other field untouched.